The live-room contract types for the viewer screen (present, model and view) are no longer reached as members of the ViewerContract holder; they now exist as separate types in the contract package. The viewer presenter still refers to them the old way, so it no longer builds. It needs to build against the current types, with no change to viewer-room behaviour.

Right now ViewerPresentImpl imports ViewerContract and extends ViewerContract.ViewerPresent, with ViewerContract.ViewerModel and ViewerContract.ViewerView as its type arguments. The contract package now offers these as standalone top-level types whose names contain a dollar sign, an unusual form I will simply follow. LiveContentTopView, PkView and LiveContentBottomView are being moved over the same way, for the viewer, anchor and base-live contracts alike. I considered keeping a nested holder so the old qualified names still resolve, but that would leave this one class out of step with its neighbours. Instead I import the three types directly and use them in the extends clause, keeping the same two generic arguments.

IPlayer.PlayerStateListener and RoomVerticalPagerAdapter.VerticalPageSelectedListener are outside the contract package and keep their nested form. Any other use of ViewerContract.-qualified names in the body of this class still needs a look, and probably needs the same rewrite. Nothing should behave differently. The build is the main check. A test should also confirm that this presenter still passes the instanceof ViewerContract$ViewerPresent check in LiveContentTopView, so the 180000 ms follow-hint timer is still scheduled for viewers.